When the same purchase is reported more than once for a package, nothing in the database layer can say whether that order is already stored. Duplicate billing rows could then be recorded and sent again. The service needs a way to ask whether an order is already stored for a package, whether sent or not, before recording it.

The new ReferrerService records purchases through SeedDBHelper and later marks the rows sent. Before inserting a purchase it needs to know whether a row for that order already exists. The helper already has updateBilling, which finds billing rows by matching KEY_REFERER_ID with LIKE on the package name and KEY_ORDER_ID exactly. I'll add a synchronized read that uses that same where clause against TRN_BILLING and returns whether the cursor has any row. Using the same matching matters: if the existence check matched rows differently from updateBilling, the service could decide a row exists and then be unable to update it, or the reverse.

The check deliberately ignores KEY_SENT, because a purchase that has already been sent must not be stored again. The substring LIKE means a package name contained in another package's referer id would also match. That is the same rule updateBilling already applies. On any query exception the method returns false, and it closes the connection in finally, like the neighbouring methods. Tests should cover three cases for an order id under a package: no row gives false, an unsent row gives true, and a sent row also gives true.